When the CRM message handler plays a sound from an event's URL, the audio input stream it opens from that URL is never closed. Repeated playback can leave streams or network connections open. The stream should be released once the clip has loaded it, and playback should behave as it does today.

Today the handler builds a URL from eventObj.getUrl(), gets a Clip from AudioSystem, and passes AudioSystem.getAudioInputStream(url) straight into clip.open. Nothing keeps a reference to that stream, so nothing closes it, and each playback probably leaves the underlying connection or file handle open. After open returns, the clip has the audio data it needs, so the stream can be closed before clip.loop(Clip.LOOP_CONTINUOUSLY) is called.

I'll assign the stream to a variable in a try-with-resources block around clip.open and import AudioInputStream. That closes the stream on both the normal path and the error path. If open throws, the surrounding try still catches it, as before. Closing the clip when playback stops is a different matter, and I'll leave it alone here. A test should check that the stream is closed after open, including when open fails, and that looping playback still starts.